The form-buttons screen binding only exposes its original set of views: the confirm and cancel buttons, two checkboxes, eight text inputs, icons, title texts and toolbar. The screen now also has a signature card, a selfie card, a shared error field, positive and negative buttons, and a declaration checkbox and an accessibility checkbox. Callers can't reach these through the binding and have to look them up by hand. The binding should expose each of them as a typed field. Binding should fail clearly, naming the missing view, if a layout lacks one.

Today `FormButtonsBinding` is built only through its static bind method. That method looks up each child by a numeric id. On any lookup failure it breaks to the `missingId` label, and the code after the label throws a NullPointerException naming the resource for whichever `id` failed last. The private constructor takes the root, `appBar`, the buttons, the checkboxes, the eight inputs, icons, `footer`, `body`, `scrollView`, the title texts and `toolbar`, and stores them in public final fields. `body` is passed both as the root and as the `body` field on purpose, so `getRoot()` and `body` stay the same view. I must not disturb that.

Seven views the screen now uses have no field: `cardviewSignature` and `cardviewSelfie` as TextView, `sharedError` as TextInputEditText, `buttonNegative` and `buttonPositive` as AppCompatButton, and `checkboxDeclaration` and `checkboxAda` as AppCompatCheckBox. Callers needing them must call findViewById themselves. That defeats the point of the binding and loses type checking. So I add seven public final fields and extend the constructor to take and assign them. I add the lookups inside bind after the toolbar lookup, and pass the new values at the end of the argument list. Only bind calls the constructor, and it is private, so no other call site needs updating. I also need to import `android.widget.TextView`.

For the lookups I use the named `R.id` constants (`R.id.cardview_signature`, `R.id.shared_error`, and so on) rather than raw numbers. Each missing view throws its own NullPointerException with the same "Missing required view with ID: " prefix and the resource name from `view.getResources()`. I could route them through the shared `missingId` break by assigning `id` first. That would match the older lookups, but the inline form makes each lookup stand alone and keeps the named constant next to its error. The message text stays the same either way. Several other binding classes are getting the same kind of fields in the same style, so staying consistent with them matters more here.

There are edge cases. These views become required, so any layout bound through this class that lacks one of the ids now fails at bind time instead of later. I still need to check every layout and inflation path that uses this binding. `findChildViewById` is generic, so a type mismatch is not caught by the compiler. It shows up as a ClassCastException at assignment, so I have to confirm each declared type against the layout XML. This matters most for the two "cardview" ids declared as TextView, which may actually be card containers. The new lookups run after all the original ones. A layout missing an old view still reports through the `missingId` path, exactly as before.

Because several new constructor parameters share types, like the two buttons, the two checkboxes and the two TextViews, swapping a pair in the argument list would still compile but bind the wrong view. I keep the constructor parameter order and the order at the call in bind identical, and assign each field from its same-named parameter.

A test should inflate a layout containing every id and call bind. It should check that each of the seven new fields is non-null and is the same instance that findViewById returns for its id. It should also check that the existing fields and the `getRoot()`/`body` identity are unchanged. A second case should remove one new id at a time and assert that bind throws a NullPointerException whose message contains that view's resource name. A third should confirm that a missing original view still produces the message for its own id.